The account-record model class is being renamed project-wide, and the account record screen still imports and declares its list with the old class name, so it no longer compiles. The screen should keep loading and listing ledger entries as it does now.

Right now the activity imports `AccountRecord` and keeps a `List<AccountRecord> records` alongside its paging state (`page`, `lastPage`, `firstPage`). That list probably goes into `AccountRecordAdapter` and is filled by `AccountRecordCallback`. The model class is becoming `PageInfo`, with the same `time`, `amount`, `remark` and `type` fields. The adapter's constructor and the callback are switching to `PageInfo` too, so this file has to follow: swap the import and the list's element type.

I considered keeping `AccountRecord` as a thin subclass of `PageInfo`. That doesn't work because Java generics are invariant. A `List<AccountRecord>` can't be passed to a constructor that expects `List<PageInfo>`, and the callback adds `PageInfo` instances to the list. Renaming at every use is simpler.

The new name doesn't say much about a ledger row, which is unclear, but its doc comment still describes one. The same sweep renames other models (`CartItem`, `AdviceRecord`, `PaymentRecord`), and those still need a look for any remaining references.

A test should confirm the project builds and that paging through records still fills and displays the list.